In the settings menu view, `loadView` labels its last two arguments "offset" and "width". They are actually passed on as the layout width and height of the inflated view. The misleading names make callers and maintainers misread what to pass, so they should say what the values really are.

Today `loadView` in `MenuSettingView` takes `offset` and `width` and hands them straight to `mlinear.addView(mView, offset, width)`. `LinearLayout.addView(View, int, int)` takes a width and then a height. So "offset" is really the width, and "width" is really the height. The code runs correctly, but anyone reading the signature would guess wrong about what a caller supplies. I'll rename the parameters to `width` and `height` and pass them through in the same order. This is a pure rename with no change in behaviour, in the same spirit as the other naming cleanups going on in the ship views.

Parameter names in an override don't have to match the abstract declaration in `IMenuView`. Still, the base method and the sibling menu views probably carry the same misleading names, and they need a look so the convention stays consistent. Callers don't change because the argument order stays the same. A test, if any, should confirm that the inflated view ends up in `mlinear` with layout params matching the width and height passed in, and that the container holds only that one child after each load.